The menu screen's view model takes a dependency named DialogCallback. It actually fetches locale data for the menu through the Apollo client and the app context, and that name hides what it does. Give it a name that states its role, so the menu code and its dependency wiring read clearly.

Right now the DI switching provider builds a DialogCallback from the Apollo client and the application context. It passes that object as the last argument to MenuViewModel, which stores it in a field already called localeRepository. The field name says it is a locale repository and the type says it is a dialog callback. It probably never behaved like a callback, so the type name is what is wrong. I could rename the field to match the type, but that would spread the misleading name further. Instead I rename the class to MenuLocaleRepository and keep it in the app.callback package. Moving the package would touch more files and is a separate decision.

The constructor arguments stay the same, the Apollo client and the context, so the construction site only changes the type and the local variable name. The class file itself needs renaming. MenuViewModel's import and parameter type need updating, and I still need to search for any other references. This should cause no behaviour change. A build that compiles, plus the existing MenuViewModel tests with the renamed type, should confirm that.